The wallet security test opens the settings rows (change login password, change transaction password, set graphic password) by calling performClick() on each row's first child directly. Elsewhere in the same test, such as the 回上頁 button, controls are pressed through the touch helper that simulates a real tap. Calling the click handler directly skips the touch path a user goes through, so the test could pass even when a real tap on the row would not open the screen. The rows should be activated the way a user would tap them, consistent with the rest of the test.

Right now the test finds the settings ListView and, for rows 1, 2 and 6, reaches into the row's ViewGroup and calls performClick() on child 0. That invokes the view's click listener directly and nothing else. The same test already presses other controls through a touch(...) helper, for example touch(WalletIdentityTest.byWord(..., "回上頁")). So two ways of pressing things are mixed in one test, and the row presses take the shortcut.

The trouble with performClick() is that it proves only that a listener is attached and does the right thing. It says nothing about whether the view would actually receive a tap. A parent that intercepts touches, a disabled or non-clickable state, or a row item that consumes events differently would all be invisible to it. These rows are the entry points to every flow under test: login password, transaction password (several times, including the wrong-password retry), and the graphic pattern check. If a real tap could not reach them, every assertion after them would still pass on a path a user can never take. I want those entries driven the way the 回上頁 button already is.

I could add a separate assertion that each row is clickable and enabled before calling performClick(). That only covers the flags I think to check and still skips dispatch. Reusing touch() is simpler and matches the existing style, and it is already known to work in this harness. I am not adding a new helper. I expect touch() sends a down/up through the view so the normal click path fires, but I should confirm how it is defined in the harness before I rely on that. The change is only the six call sites: row 1 once, row 2 four times, row 6 once. Everything after them stays as is: nextScreen(settings), started(settings, VerifySecurityActivity.class), verified(...) and the result-code assertions.

I need to watch for one risk. If touch() posts its click instead of running it synchronously, the next line's started(...) or nextScreen(...) lookup could run before the activity launch is recorded. Robolectric's paused looper may need a settle() first. If a lookup then fails, I add settle() after the touch rather than go back to performClick(). The test itself pins this down: each row tap must still start the expected activity, the first transaction-password attempt must cancel cleanly, and the wrong-then-right retry must still give RESULT_CANCELED and then RESULT_OK.